The author page screen and its view model use names that no longer say what they hold. The flag for whether the viewer follows the author, the method that redraws the follow controls, and the two view-model live-data streams the page observes have names that point the wrong way. A reader could easily take them for a load result or a "has more" signal. The shelf's pendant flag has the same problem. I want these renamed so each name matches its role, with no change in behaviour, so the follow, block and pendant logic is easier to read and safer to change.

Right now the author page keeps a boolean called `followed`. It is set from `authorInfo.getFollow()` when the author info loads. It is also set from the follow event when the event's author id matches `authorId`, and it is forced to false when a block event arrives with "1". After each of these updates the page calls `refreshActionViews()`. That method's own doc comment says it refreshes the follow state, and it hides the follow controls when `authorId` equals the stored user id. So the method name suggests a general action-bar refresh, but the method only handles follow controls. `followed` reads like a past event, while it really holds the viewer's current relationship to the author.

The two live-data fields on `AuthorViewModel` are the more confusing part. The page observes `loadResult` with an anonymous observer whose comment says true means the load failed. It attaches `AuthorLoadingObserver` to `loadResult` as well. It attaches `AuthorHasMoreObserver` to `hasMoreData`. I am renaming these to `toastLiveData` and `loadingLiveData`, and the field declarations in the view model probably need the same rename. Every place that posts to them needs a look too, so nothing still refers to the old names. I am deliberately keeping every subscription attached to the same stream it uses today. Only the field names change, not which observer listens to which stream. If any of these pairings is wrong, that should be checked separately, not folded into a rename. The observer class names, such as `AuthorHasMoreObserver`, stay as they are for now. Whether they also need new names is unclear until I read what they do.

I thought about leaving the names alone and adding explanatory comments instead. But the wrong meaning shows up at every call site, and comments near the declaration do not help a reader in the event handler. So I am renaming directly: `followed` to `following`, and `refreshActionViews` to `refreshFollowState`. The existing comments that mention these names need updating too. One is the block-handler note that blocking clears the follow flag but unblocking leaves it as it was. The other is the note that `authorInfo` is stored before the refresh method runs. If I don't update them, they will point at names that no longer exist.

The shelf side gets the same treatment. `NewShelfFragment`'s scroll listener reads and clears `pendantShowing` on the parent fragment. On a drag it disposes `pendantTask` if it is not already disposed, then stops the pendant loading if the flag is set. On idle it schedules the switch after 600ms if the pendant is visible and the flag is not set. I am naming the flag `pendantRefreshed` and declaring it, along with `pendantTask` typed as `ScheduledTask`, on `NewHomeShelfFragment` with doc comments that describe this lifecycle. The conditions and the delay stay exactly as they are.

There are edge cases to keep. On the user's own page, the early return in the refresh method has to behave as before. Unblocking must not restore following. The author-info path still has to assign `blocked` and `following` before it calls the refresh. Because the method is public and final, I need to search the project for outside callers, such as click dispatchers, that still use the old name.

A test should confirm that nothing changes in behaviour. A follow event for a matching id sets following to match "1". A follow event for a different id is ignored. A block event with "1" clears following. An unblock event leaves it untouched. On the shelf, a drag disposes the pending task and clears the refreshed flag, and an idle state with a visible pendant schedules exactly one switch.